When an app turns traffic on in onCreate, before the map view has been laid out, the traffic incidents never show up. The example app does exactly this: it sets zoom and center and then switches traffic on. The incidents should load once the map knows its real size, without the app having to switch traffic on again after layout. The existing traffic test should cover this order of calls, because it currently only switches traffic on after the map is already showing.

Right now setShowTraffic(true) asks for incidents based on the visible area. If the view has no size yet, which is the case inside onCreate, that request covers an empty area. When layout later gives the view its size, nothing asks again, so the incidents stay missing. TTMapView already overrides onMeasure. The natural hook, though, is onSizeChanged. It fires exactly when the visible area changes, and I can call updateTraffic() there whenever showTraffic is set. Doing the request again in onMeasure would fire on every measure pass even when nothing changed. Making setShowTraffic wait for layout would also be wrong, because after layout the first call still has to work right away.

The test in LayersTest should match the app's situation by turning traffic on before the view has its size: setShowTraffic(true), then setZoom(13) and setCenter, with all of this done before the earlier show helper would have drawn anything. The test then waits for three incidents. Since the flow tiles and the incident layer can now arrive at a different time from the land tiles, the LAND check next to the flow band should wait with MapViewTest.awaitPixel and not read one drawing. The same goes for the incident's pixel after traffic is switched off, which should be awaited as LAND.

Changing the size while traffic is off must not start any request. The showTraffic guard covers that. Any resize while traffic is on does refetch, and that is the intent. The test should pin down that incidents and flow tiles appear when traffic was enabled before sizing, and that both are gone after turning traffic off.